The movie recommend list fragment no longer builds. Several shared pieces it depends on have been reworked: the movie menu's callback contract, the song list adapter's listener setup, the alert dialog factories, how the room id is read from room state, the base fragment and view hooks, and the nullability of response data. The fragment needs to be brought in line with those contracts so the module compiles again. Users should see no change in behaviour: ordering, paging, the 410 "join the mic first" prompt and the header tap that opens the order list must all work as before.

Right now the fragment holds a `MovieMenuFragment.MenuCallback` and calls `onHeaderClicked()` when the header is tapped. It wires the adapter through `setLoadMoreListener`/`setSongClickListener`. It builds dialogs with `HAlertDialog.createFromRes` and `HAlertDialog.create`, and passes `RoomStateManager.getInstance().roomId` to the presenter. It also overrides `releaseResources`, `showLoadingView` and a non-null `showError(msg: String)`. Each of these now targets something that has been renamed or retyped, so none of them compile.

The menu side has collapsed its separate callback interfaces into one `MovieMenuFragment.Callback`. The order list fragment next to this one already takes that type and calls `closeMenu`, `showRecommendList` and `removeOrderList` on it. For this fragment the equivalent of the old header action is `showOrderList()`, so I switch the field and setter type and call that. I keep the existing `callback != null` guard and use a safe call inside it. The adapter now exposes `loadMoreListener` and `songClickListener` as properties, so I assign them instead of calling setters. The dialog factories are now `createWithMessageRes` and `createWithThreeTexts`, and the lambdas need an explicit `View` parameter type to resolve the overload.

The room id is the part that needs care. The other fragments have moved to `roomIdOrEmpty`, and I use the same accessor in the demand request, the refresh and the load-more. `entity.songid` also comes through as nullable now, so I pass `?: ""` to `requestSongDemand`. That probably sends an empty id to the server instead of failing locally, which I think is acceptable, but it still needs a look at how the presenter treats an empty song id.

The response models now expose `data` (and `song`, `songid`) as nullable properties. The existing `!= null` checks therefore no longer smart-cast, probably because they are mutable properties. I could copy `pagedResponse.data` into a local val and read from it. That would be tidier, but it restructures every branch. Each use already sits directly under a null check, so I add `!!` at the use sites and the logic stays as it is. The `!!` only holds as long as nothing reassigns `data` between the check and the use. The demand branch keeps its behaviour: if the song or its id is missing, `updateDemand` still receives the empty string.

The base-class hooks follow the same renames the sibling fragments are getting. `releaseResources` becomes `refreshData`, `showLoadingView` becomes `showLoading`, and `showError` takes `String?`. All three bodies stay empty. The `loading` AtomicBoolean gate, the offset taken from `adapter!!.getItemCount()`, `autoLoadMore` following `remain > 0`, and the last-page decoration reset all stay exactly as they are.

For tests, I want to pin down five things. A header tap reaches `showOrderList` on the supplied callback. Tapping an already-ordered item only shows the toast. Confirming an order with a null `songid` issues the request with an empty id rather than crashing. A refresh requests offset "0", and load-more requests the current item count, with overlapping loads dropped. On a response with `remain` at or below zero, auto load-more is turned off, and repeated last-page responses leave exactly one spacing decoration. A second 410 should show the existing dialog again rather than create a new one.